The helper in `com.ixdevex.uplive.common` that answers build-level questions is named `AppConfig2`. That name says nothing about its purpose, and it is easy to confuse with `AppConfig`, which holds unrelated settings such as `statisticsEnabled`. The class answers questions like whether this is a debug build, which distribution channel this is (Google Play, Huawei), and whether the storage-permission check applies. It should have a name that says it describes the build variant, and every caller across the app should use that name. No runtime behaviour should change.

Many files call `AppConfig2`, mostly through `isDebug()` guards around verbose logging. In `LiveRoomBase` these guards appear in the gift download `onFailure` callback, `onWebpResourceDownloadFail`, `canShowMsg`, and the `UserRequest` loop in message handling. The same file also calls `AppConfig2.shouldCheckStoragePermission()` as one condition for showing the storage-permission dialog when a gift animation plays for the anchor. Elsewhere the class is used for more than logging. `FlavorConfig` delegates `isGooglePlayChannel()` and `isHuaweiChannel()` to it and combines `isDebug()` with `AppConfig.statisticsEnabled`. `LiveEngine` uses it to shorten `cacheDurationMs` and also calls `reset()`. `LoginView` uses it to show debug-only controls.

The problem is the name. "AppConfig2" reads like an overflow of `AppConfig`, but the two hold different things. `AppConfig` carries app settings, while this class only reports facts about the build. I want a name that states that, so I'm renaming the class to `BuildVariant` and moving every caller to it.

I considered two other options. One is to fold these methods into `AppConfig`, since several files already import both. That would mix build-variant facts with app settings again, which is the confusion I'm trying to remove. The other is to keep `AppConfig2` as a deprecated alias that forwards to the new class. That would leave two names for the same thing with no clear date for dropping the old one. A clean rename is mechanical and the compiler catches any caller I miss, so I'm doing it in one step.

Every reference has to move, including ones an import-based search might miss. `TimeMeasure` in Kotlin uses the fully qualified `com.ixdevex.uplive.common.AppConfig2.isDebug()` with no import, so it needs its own edit. Other places may also name the class as a string, such as shrinker keep rules, reflection, or documentation, and those probably need a look. The method names and their semantics stay exactly as they are. `isDebug`, `shouldCheckStoragePermission`, `isGooglePlayChannel`, `isHuaweiChannel` and `reset` keep their signatures, and each call site keeps its surrounding logic. In `LiveRoomBase` the storage-permission condition keeps the same operands in the same order: `storagePermissionRequested`, `hasStoragePermission`, the config check, then `isAnchor`. Only the receiver name changes.

Since no behaviour should change, the main check is that the whole project compiles with no remaining reference to `AppConfig2`, in both Java and Kotlin sources. Beyond that, the visible effects of the debug flag should be confirmed as unchanged. Debug builds should still log in the guarded spots. `LiveEngine` should still use 30_000 ms in debug builds and 1800_000 ms otherwise. `FlavorConfig.isTrackingEnabled()` should still be false in debug builds. The storage-permission dialog should still appear only for the anchor when permission is missing and the check is enabled. A small unit test on `FlavorConfig` and the cache-duration setup would lock in that the rename did not alter those results.